The profile header binding, like several other generated-style binding classes in the app, does not compile. Its public constructor runs statements before calling the superclass constructor, and the included toolbar binding is held in a local whose type does not fit the field it comes from. The binding must build again without changing behaviour. The layout should be mapped into views exactly once. The superclass should receive the same view slots it gets today. Tags, dirty flags and linking the included bottom bar to this binding should all keep working, because the profile screen depends on them.

Right now the public constructor calls androidx.databinding.p_2.h to collect the 36 views into an array. It then casts many slots into final locals and only after that calls super with those locals plus inline casts of slots 5, 3, 4, 15, 35 and 16. Java requires the superclass call to be the first statement, so this is rejected. There is a second problem further down: the local that holds this.toolbarBinding is declared as androidx.databinding.p_2, which probably does not match the field's declared type. I will declare it as androidx.databinding.ViewDataBinding instead, and I still need to check the field's real type.

I could simply inline the h call into the super arguments, but the array is needed many times, so that would map the layout repeatedly. Instead the public constructor will delegate with this(view, h(...)) to a private constructor that takes the array. That constructor calls super first and does the casts inline. The mapping then happens once and nothing runs before super. The existing locals stay after super, although the tag clearing uses the fields rather than them. The same pattern applies to the sibling bindings, such as the category list, my-page, product detail, web view and search bindings.

The risk is getting a slot number wrong when I turn the locals into inline casts. Only rootLayout = views[6] is visible next to the call. I have to check each of the other arguments, from titleText through tabLayout, against its local declaration so the slot order is unchanged. A wrong slot would either throw ClassCastException or quietly bind the wrong view. A test should inflate the profile header and assert that each superclass field points to the expected view. It should also check that the cleared tags are null and that the included toolbar binding gets this binding as its parent.